In the query list, if a pull-to-refresh fails after the user has already loaded several pages, the next load-more starts over at page 2 instead of continuing where the list left off. Pulling resets the page position before the request is sent, and a failed pull leaves it reset. A failed pull should leave the list's paging state as it was, so load-more continues from the next page the user hasn't seen.

Right now onRefresh sets pageIndex to 1 before sending the request, and the success handler relies on that value to replace the list rather than append to it. The error path reads pageIndex == 1 to tell a failed pull from a failed load-more, and then only finishes the refresh. So after a failed pull, pageIndex stays at 1 while the adapter still holds the old pages. The next load-more probably asks for page 2 and appends rows the user already has. The page counter and the list contents have drifted apart.

I can't simply stop resetting pageIndex in onRefresh. Both the success handler and the error branch use pageIndex == 1 as the pull marker. So I keep the reset and save the old value in a new field, pageBeforeRefresh, just before it. In the pull branch of the error handler I put that value back, keeping the existing finishRefresh call. When the list was still on page 1, restoring 1 changes nothing. A failed load-more is unaffected because pageIndex isn't 1 then. A test should load a few pages, make a pull fail, and check that the next load-more asks for the page that follows the last one loaded.